Server error messages are lowercased with the device's default locale before they are matched against known phrases such as "invalid authentication id". On devices set to locales like Turkish, the case mapping differs and these matches can fail. Matching should behave the same in every locale.

Right now the response message is lowercased with a bare toLowerCase(), then trimmed, and then checked with contains against lowercase constants like INVALID_AUTHENTICATION_ID. That no-argument call uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so "Invalid Authentication ID" no longer contains "invalid authentication id". The error then never gets reported as InvalidAuthIdException. The fix is to pin the case mapping to Locale.ROOT. That matches the ASCII constants and doesn't depend on user settings. I'd rather keep the lowercase-then-substring approach the comments describe than switch to equalsIgnoreCase or regionMatches. Those would lose the substring behaviour, and the constants are probably already lowercase.

The same pattern exists in WebServiceUtils, where the message goes through defaultError. That needs the same change plus the Locale import. A test should set the default locale to Turkish and confirm that a message like " Invalid Authentication ID." still takes the invalid-auth branch.